The face adapter's select-mode flag is now a Kotlin property, so calls to setShowSelect(...) no longer compile or no longer match the adapter's API. The manage-face screen still needs to switch between normal and selection mode through that flag, both when entering selection and in showNormal().

In ManageFaceActivity the header's right-button handler checks faceAdapter.isShowSelect(). If selection is off, it calls faceAdapter.setShowSelect(true), changes the right text to cancel, hides the left text and shows manageLayout. showNormal() clears selectMap and calls setShowSelect(false). The adapter is probably being changed elsewhere so that the select-mode flag is exposed as a Kotlin var. Explicit setter calls then read awkwardly or break, depending on how the accessor is named.

I'll switch both writes to property assignment, faceAdapter.isShowSelect = true and = false, and leave the surrounding UI toggling as it is. The read in the if condition still calls isShowSelect() as a function. I need to check the adapter to see whether that call still resolves, or whether it should become a property read as well. I should also look for other callers of setShowSelect. A test should confirm that pressing the header button flips the adapter into select mode and shows manageLayout, and that showNormal() resets the flag and clears selectMap.